In ThemedComposable, modifiers are still typed and created with the unclear names u1.r_2 and u1.o_2.b. Other code, such as j3_2, already takes androidx.compose.ui.Modifier. These should use the real Compose Modifier type and Modifier.Companion so the file reads like ordinary Compose code and agrees with the signatures it calls. Behaviour must not change.

Three places in ThemedComposable use the odd types. The icon branch builds its size modifier from u1.o_2.b, passes it through r1_2.j with 24 and wraps it in y1.g_2.a with the alpha before calling j3_2.a. Cases 1 and 2 cast Param3 and Param4 to u1.r_2 before passing them on. j3_2.a already declares its modifier parameter as androidx.compose.ui.Modifier, and the same rename is going on in ComposeUtils, BottomNavBarKt, TabRowContent and others. In those files o_2.b becomes Modifier.Companion and r_2 becomes Modifier. u1.o_2.b is probably just the empty companion modifier, and u1.r_2 is probably the Modifier interface itself.

I am writing the fully qualified androidx.compose.ui.Modifier inline rather than adding an import. The file already writes kotlin.jvm.functions names in full, and the three edits stay small. I am not adding a local alias for the old names, because keeping them would only hide the mismatch. The arguments stay the same: 24, alpha, tint, 56 and 0, plus the changed bits.

Two things still need checking. The callees of cases 1 and 2 should accept Modifier, and r1_2.j and y1.g_2.a should take and return Modifier. A compile check proves most of it. A rendering or screenshot test should pin that the icon still draws at 24 with the same alpha and tint.